Conditions in runtime actions misread values. Text that merely begins with digits, such as a date like 2024-01-05, is treated as the number 2024, so two different dates compare as equal. Under a German device locale, "1.5" is read as 15. Such values should compare as text, and decimal numbers should read the same on any device locale.

Today typedOperandFromIdentifier in ExpressionEvaluator tries NumberFormat.parse with the device locale, then German, then US. That parse reads the longest numeric prefix and only throws when nothing numeric leads the text. So "2024-01-05" becomes 2024 under the first locale, and the fallbacks never run. Grouping is also on, so a German default reads "1.5" as 15 because the dot is taken as a thousands separator. I will keep the three-locale fallback order and parse through a helper. It turns grouping off and uses a ParsePosition. It throws ParseException unless the whole string was consumed, so the next locale gets its turn. The empty string still fails all three and stays an identifier. Dropping the locale chain for one fixed format would break German "1,5", which is why I keep it.

The test should pin two things. Two dates must not be equal, and "<" between them must compare as text. Under Locale.GERMANY, "1.5 < 2" must hold. The test restores the device locale in a finally block.